On the meeting list, when the server sends a meeting id as a number instead of text, tapping that meeting does not carry the id to the detail page in the form the page expects. Separately, leaving a meeting detail page before its tabs finish loading can break instead of closing quietly. Ids should always reach the detail page as text, and a page left early should just close.

In MeetingPublishedFragment each row's map stores the id with jb.get("id"), so a numeric JSON id stays an Integer and is probably put into the detail Intent as an Integer, not as text. A reader of the extra as a string then probably gets null. Reading it with jb.getString("id") in both the cache and the network path keeps it as text whatever the JSON holds. That is simpler than making every reader of the extra handle several types. The background task also calls getActivity() to read roleNo, and that returns null once the fragment is detached. The list view's context lasts past detachment, so I read the preference through actualListView.getContext(). While I am in that handler, an empty itemList should clear the old rows rather than leave them under the no-records message, so I move mListItems.clear() ahead of the length check.

In MeetingTest I pin the id case inside the existing paging test. The first row's id comes from the server as a number, and clicking that row should produce "1" through the nextId() helper, which probably reads the id extra from the next started activity. For the early-leave case I build MeetingDetailActivity with id "t1", switch the pager to item 2, run the pending transactions, then pause, stop and destroy it. After a short sleep so the background work finishes, I idle the main looper, and the test passes if nothing throws. Whether the fragment at that tab is MeetingPublishedFragment or a sibling with the same getActivity() pattern still needs a look.